The drawer screens for saved favorites and for downloaded videos sit behind classes named ExtraContentFragment and MoreContentFragment, and the shared catalogue grid adapter is called CategoryAdapter2. These names say nothing about what the classes do, so anyone reading the home activity's drawer switch has to open each fragment to learn what positions 4 and 5 show. The names should state their purpose. Behaviour must not change.

In HomeMain the drawer builds its fragments in one place and swaps them into content_frame inside a switch on the clicked position. Position 4 goes to extraFragment1, which is an ExtraContentFragment showing saved favorites. Position 5 goes to extraFragment2, a MoreContentFragment listing downloaded videos. Each class comment already says what it holds, but the names hide it. I plan to rename the classes to FavoritesFragment and DownloadsFragment and the fields to favoritesFragment and downloadsFragment. The switch cases and their order stay as they are, so the menu still maps to the same screens.

The favorites fragment uses CategoryAdapter2, a catalogue grid of posters with names. I will rename it CatalogAdapter. It is a rename only, with no new class and no merge. Every user has to change with it: the favorites fragment, BaseListFragment, FrmCatalogInBox and FrmSearch each import it and construct it. I still need to check layouts, manifests and any reflection or string references for the old names. There is no logic to test. A clean build, plus a manual tap through drawer items 4 and 5, confirms that favorites and downloads still open in the right slots.